On the quiz screen, pressing next past the last question can push the question counter past its end, and scoring again adds onto the earlier total, so the score comes out inflated. The loaded native ad is also never released when the screen closes. The score should stay correct, and the ad should not leak.

Right now the next handler always increments x, and once x reaches 37 it calls hitungSkor. If the user taps next again after that, x keeps climbing past the last slot, and hitungSkor runs again. That method loops over slots 2 to 36 and adds onto skor without ever clearing it, so every later call piles onto the earlier total. Separately, the activity holds nativeAd but has no onDestroy that calls destroy on it, so the ad probably outlives the screen.

I cap the increment at 37 so x never passes the end, and I reset skor to 0 at the start of hitungSkor so repeated calls give the same result. I prefer the reset over trying to guarantee a single call, because it holds no matter how many times scoring runs. I add onDestroy with a null check, since nativeAd may never have loaded. A test should tap next several times at the end and check that x stays at 37 and skor stays unchanged.